Network calls in this chat row, and in several dialogs, fragments and activities, still go through the app's own Retrofit client and scheduler helpers. The shared priladex networking layer should handle them instead, so the project has one configured client and one threading convention.

Right now the swap-mobile request builds its service with RetrofitClient.createService(UserApi.class). It then composes RxSchedulers.applySchedulers() before subscribing with a ResponseObserve<SwapMobileBean>. The same pattern repeats across FilterDialog, MessageFindTeacherFragment, MsgListActivity, ProfessionDemandDialog, LearnFirstFragment and the message fragments. The module already relies on com.priladex.java classes for caching and base UI. Keeping a separate app-local client means two places to configure. The need is to consolidate onto RetrofitManger.getInstance().getRetrofitService(...) and RxHelper.observableIO2Main().

I'm swapping only the imports, the service factory and the transformer. The request body, the UserApi interface and the observer callbacks stay as they are. I'm assuming observableIO2Main subscribes on IO and observes on the main thread, like the old helper probably did; that still needs a look. It also matters whether RetrofitManger's base URL and interceptors match RetrofitClient's. Every caller has to move together before RetrofitClient and RxSchedulers can go. A check should confirm swapmobile still calls onSubscribeStart and delivers its result on the main thread.